Several state fields carry names that do not match what they hold. The flag that is true while the servers are loading is called autoRenew, the device id is called server, the V2Ray config is called email, and floating mode is called connected. This makes the launcher and the tests misleading. The names should describe their real meaning, with no change in behaviour.

Before it prints what the home screen shows, the launcher waits until three things hold: SessionState.getInstance().autoRenew is false, the server name is shown, and the flag has a drawable. From the way the tests use it, autoRenew is really the "servers are still loading" flag. The tests set it before XtraApp.requestPlan and wait for it to clear. So the wait reads as if it were about subscription renewal. I am renaming the field to say what it means rather than adding a comment, because every reader of the condition hits the wrong word. I am doing the same for the device uid, the V2Ray config, the floating-mode flag and the ApiClient accessor for the device uid.

This is a pure rename. The wait condition keeps its logic, and so do the checks on name.isShown() and the flag drawable. Every reference has to move together. That means SessionState, AppState and ApiClient, probably the activities and the service that set these fields, and the tests that await or assign them. Any missed use will fail to compile, which makes it easy to catch. The existing tests should still pass with only their references renamed. That covers the splash request order, the floating-mode toggles and the overlay behaviour, and shows that only the names moved.